While a wrapped web game is open and the page reports a logout with a message, such as "Your session has ended", nothing appears. The player gets no explanation and no way to log out from that screen. The game screen should show the page's message in a dialog with the logout button, as other screens do.

WebgameActivity overrides showMessageNotification(ShowMessageNotification) with an empty body. Any message notification that reaches this activity is therefore dropped. The page's general.logout event with a message is probably turned into such a notification, and here it just disappears. I could add a dialog inside the override, but the simpler fix is to delete the empty override and its now unused import. AbstractLiveActivity's handling then applies, which I expect already builds a dialog with the message and the logout button. I still need to confirm that the base handling behaves correctly while the game screen is in front.

In WebgameActivityTest I add a test that opens the wrapped game and posts a general.logout event carrying "Your session has ended". It runs the driver until the dialog text contains that message, with a 5000 ms limit. It then checks that the dialog also contains the string for R.string.button_logout, because the message alone would not let the player act. I also drop the paused ShadowChoreographer setup and the Duration import from the lobby test, as it is probably no longer needed there.